Several local variable and parameter names across the app are numbered leftovers or unclear. Examples are adView_2 and adRequest_2 when only one banner exists, jsonDataString for a single read line, tes, animation_1/2/3, and capitalized BaseUrl parameters. Readers have to work out what each one holds. Rename them to names that describe their contents and follow Java conventions. Behaviour must stay exactly the same.

In PostItemFragment's onCreateView, the banner is built in adView_2 and loaded with adRequest_2. There is no first view or request, so the "_2" suffix suggests a sibling that does not exist. I'll rename them to adView and adRequest. In the method that reads post_item_json.json back from internal storage, the loop variable is named jsonDataString. It actually holds one line at a time from readLine, and the lines are appended to builder with nothing between them. Calling it jsonDataString hides that. Naming it line makes the existing comment about dropped line breaks easier to follow.

I'm keeping this a pure rename rather than touching the logic, for example the null initialiser or the stream handling. Mixing a behaviour change into a naming cleanup would make it harder to verify. The same pass goes through the rest of the app. The BaseUrl parameters in AdmobService, PostService and their implementations become lowercase baseUrl, along with the comments that mention it. In SplashScreenActivity, tes becomes body, and animation_1/2/3 become rotateAnimation, antirotateAnimation and fadeOutAnimation. All of these are locals or parameters, so no callers need updating. I still need to check that the new names don't collide with fields in each class, such as an existing adView or line. No new test is needed. The build passing and the splash-to-list flow still rendering its posts and banner are the checks.